In the file picker's directory-listing task, the items adapter is created through a fully qualified package path (`adapters.FilepickerItemsAdapter`), while the dialog and entry classes next to it are imported. The file should read consistently, with behavior exactly as it is now.

Inside `Task`, the branch that sorts `directories` and fills the picker list builds the adapter with `adapters.FilepickerItemsAdapter(...)`. It passes `dialog.toolbar`, `dialog.activity`, the sorted directories and the `filepicker_list` view, with a callback that forwards to `dialog.onItemClicked`. Elsewhere the file imports its types, such as `dialogs.FilePickerDialog` and `entries.FileDirItem`, so this one inline qualified name is the odd one out. It makes the construction line harder to scan.

I am adding `import adapters.FilepickerItemsAdapter` in its own group beside the other single-package imports, and using the simple name at the call site. I'm keeping the qualified reference only if the simple name would clash with something else in scope. I should check that nothing else in the file or its imports declares a `FilepickerItemsAdapter`. The constructor arguments and the lambda stay untouched, so nothing else has to change. No new test is needed beyond confirming the project still compiles and the picker list still fills and responds to clicks.